The market ad list shows its own simplified card for each ad. It doesn't match the market's standard card: no price on the card, and no heart to save an ad from the list. Cards in the list should look and act like the rest of the market, with the price shown, a tap opening the ad, and a save action. When signed out, saving should lead to login.

Today AdListContent renders each item with AdCard, passing whether the ad id is in the repository's cachedItems. Its click navigates straight to "market/ad/" plus the id. That card is separate from the market's summary composable, so the price and the save heart never appear in the list. I'll wrap each item in AppCard. The body becomes AdSummaryLambda's card, which takes the ad, isUrdu, colors and the saved flag. Opening goes through OpenAdLambda, and the heart goes through LocationTaskLambda, which probably routes signed-out users to login. This reuses existing behaviour instead of teaching AdCard new tricks. Both helpers want the nav as o5.z_2, so I cast nav, and I hoist LocalContext.current into a val for the save callback.

Because of that cast, the test has to build its controller as o5.z_2(activity) and stop importing NavHostController, or the cast fails at runtime. The test should check that "Rs 95,000" appears in the list. It should also click "Save" and settle, then check that the screen shows "Saved" and that getFavoriteIds() is no longer empty. The existing category and filter checks stay after that.